The Robolectric tests that open chat or player screens leave those screens running after each test ends. They are never paused, stopped or destroyed, so their position timers, ExoPlayer instances and background work keep going into the next test in the same JVM. That can make later tests flaky or slow. Each test that opens such a screen should close it when it finishes. The "let the player clock run until a condition holds" loop is also copied into several test classes. It should live in one place and behave the same everywhere.

In the push-notification test, two screens are opened through Robolectric.buildActivity(...).setup(). One is ChatConversationActivity, opened from the tapped notification's intent. The other is PlayerEasyCamActivity in the timeline test. In both cases the controller is thrown away and only the activity, or nothing, is kept. Nothing ever drives those activities through pause, stop and destroy. Their timers and players therefore keep posting work after the test's assertions pass. That work probably leaks into whatever runs next in the same sandbox. The same pattern appears in WatchMyVideosTest, SharedCameraActivityTest and WhitelabelActivityTest.

The fix here is to keep the ActivityController in a field, opened, and add an @After tearDown. It calls opened.pause().stop().destroy() when a screen was opened. Only ChatConversationActivity and PlayerEasyCamActivity need this. The plain host Activity and the screens built only to deliver a push do not own players or timers, so I leave them alone. The field is typed ActivityController<?> because the two tests open different activity classes. In the player test I still need the concrete PlayerEasyCamActivity to count timeline rows, so I cast opened.get(). The null check covers tests that never open a screen. Because the field is an instance field, JUnit starts each test with it unset.

The other duplication is the until helper. This file has a private static loop: 30 seconds deadline, ShadowLooper.idleMainLooper(100, MILLISECONDS) per round. PlayerEasyCamActivityTest has a near copy with a caller-supplied timeout and a 20 ms Thread.sleep between rounds. Flow.waitFor exists already, but it idles the main looper without advancing the clock. ExoPlayer's playback thread only moves forward as the Robolectric clock does, so waitFor is not enough for players. I am adding Flow.play(condition, timeoutMs), which advances the clock 100 ms per round and sleeps 20 ms so background threads can run. This file calls it with 30000 ms, which keeps the old deadline. PlayerEasyCamActivityTest's until delegates to it. The now-unused ShadowLooper and TimeUnit imports go away, and org.junit.After comes in.

There are edge cases. In the chat test, `screen` is already paused before the notification intent is opened. Only the newly opened conversation goes into opened. Tearing down a paused activity via pause() again should be harmless for the controller, but only the conversation is registered anyway. If an assertion fails midway, @After still runs and cleans up whatever was opened. The new loop adds the 20 ms sleep this file's version lacked, so rounds are a little slower in wall time, but the deadline still decides failure.

The tests themselves keep pinning the same behaviour. A tapped chat notification opens group 100 and clears the "CHAT_MESSAGE:100" notification. A cameraTimelineDataRecord push adds rows to the open player's timeline. What changes is that each test now leaves no live screen behind, so tests in the suite stop depending on each other's leftovers.